The list-mapping helper lives in a separate `Lists2` class, while other list utilities such as `concat` are reached through `Lists`. Call sites have to guess which class holds what. Mapping should be reachable through `Lists`, and every caller, including the tag renderer's style and attribute building, should use it.

In the tag renderer, `Lists2.mapList` does two jobs. It turns each style pair into a "name:value;" string, which is joined into one style attribute. It also maps every attribute pair to a string before the tag name is prepended. The mapping itself is fine. The problem is that it sits in `Lists2` while related helpers, for example `Lists.concat` used by the HTTP manager, are in `Lists`. Having a second, oddly named class for one operation is confusing. I could keep `Lists2` and add a forwarder, but that would only preserve the split. So I'm moving all callers to `Lists.mapList` with the same argument order: mapper first, then the list.

This has to be done across the whole codebase at once: the URL fixer, query strings, XML serializer, class list, wrap layout engine, size menu and section actions, plus any other files. `Lists.mapList` must exist there with the same generic signature. That includes working with the raw `Mapper` in `ClassList.toPairs`. Whether `Lists2` can then be deleted still needs a check for any remaining references. Tests should confirm that output is unchanged. One case is styles (color,red),(width,1px) producing style='color:red;width:1px;'. Another is that empty styles add no style attribute.